Uploads built by the common upload writer have two problems. The upload URL carries TRANSACTION_NAME=null whenever the conversion doesn't supply a transaction name, which is the default. The current-term premium for personal and commercial policies is also read from the wrong level of the data. The URL should name the transaction that the upload actually opens, and the premium should be the real amount.

Today getTransactionName returns null by default, and the method's own comment admits that addUploadURL then concatenates the literal text "null" into TRANSACTION_NAME. Just above that call, the URL builder already resolves the transaction through TransactionResolverFactory.build().getTransaction(...) to get the first page name. So when getTransactionName returns null, I'll fall back to that resolved transaction's getId(). No subclass can override getTransactionName, because CommonUploadWriter is declared final. Forcing every conversion to override would be more invasive than this fallback. I'm not touching the other quirks the comment there mentions: a missing frontservlet property still yields a leading "null", and values are still not URL-encoded. The getTransactionName comment needs updating to describe the new default.

For the premium, PERS_POLICY_CURRENT_TERM_AMT and COMML_POLICY_CURRENT_TERM_AMT point at the CurrentTermAmt aggregate rather than its Amt child, so reads probably get an empty value. Extending both paths to ".CurrentTermAmt.Amt" fixes them at the single point where they are defined. I should still check whoever consumes those constants.

A test should confirm two things. With no override, the URL contains the resolved transaction's id and never "null". A policy with CurrentTermAmt.Amt set yields that amount for both personal and commercial policies.